In HistorialPreciso, the SharedPreferences variable is declared on one line and assigned on the next, with stray trailing whitespace. This is part of a wider tidy-up of small awkward constructs across the activities and service. The code should read more cleanly without any change in behaviour.

Right now the method that fills in the detailed history view declares `sp` as a bare SharedPreferences and then assigns it on the following line from `getSharedPreferences(NOMBRE_SHARED_PREFS, Context.MODE_WORLD_READABLE)`. Nothing happens between the declaration and the assignment, so the split only adds noise. I'm folding it into a single initialised declaration. The other files in this sweep get the same treatment, for example `long tiempo` in ServicioEntrenamiento and the empty `if` branches in Mapa and MostrarRutaHistorial.

I'm deliberately keeping the preferences name and the `MODE_WORLD_READABLE` mode exactly as they are. Changing the access mode is a separate decision that could affect other readers of these preferences, and it doesn't belong in a cleanup. This is purely a readability change to one statement, so no other code depends on it. The only check needed is that the history screen still picks up the user's units (km or miles) as before.